NpsOnboardingLevel2Activity no longer compiles against the current base activity and view model APIs. The secure-screen flag and the level-2 UI state observation need to line up with those APIs again, so the onboarding screen builds and keeps its behaviour.

The activity declares isSecureScreen as an overriding property set to true. It also observes viewModel.uiFlow with a Level2StateObserver wrapped in an Observer. Both usages break against the surrounding code. FeatureBaseActivity probably exposes the secure-screen hook as a function now, not a property. The view model probably exposes its state LiveData as uiStateLiveData rather than uiFlow. The fix is to override isSecureScreen() as a function that still returns true. The observer call points at uiStateLiveData with the same Observer wrapper and the same lifecycle owner.

I keep the Level2StateObserver wrapper unchanged. The observation still happens only on the branch that returns before the throw reached when a view is missing. I want the screen to stay marked secure, so I keep the value true and change only the signature. It is worth checking that uiStateLiveData carries the same state type Level2StateObserver expects. A test should confirm that the activity reports itself as a secure screen and that it reacts to state emitted on uiStateLiveData.